After the shop screen is recreated, for example on a rotation, the order tabs stop reloading. A new order does not show up when the screen resumes and should be refreshed. The shown tab should keep reloading after recreation, as it does before, so shops see their current orders.

Today ShopViewPagerFragment builds its MyPagerAdapter on the activity's support fragment manager. The order pages are therefore activity-level fragments. When the activity is recreated, that manager restores the old pages, and the pager shows those. The new FragmentItemOrder instances that the fragment keeps in mListFragmentPage are probably never attached, so a refresh aimed at them does nothing visible. I will give the adapter getChildFragmentManager() instead, so the pages belong to the tabs fragment. The test helper page() then has to look for the pages inside the child manager of the fragment in R.id.container_layout, not the activity's list.

The same restore problem hits the other pagers, ProfileActivity and CreateOrderStepActivity. For those I add Utils.getPage, which reuses the fragment restored under the "android:switcher:" tag and falls back to the new page. The test should recreate the controller and check that the shown tab still holds 3 rows. It then creates another order, sets setRefreshOrder(true), pauses and resumes, and waits for 4 rows.